In SignInAction's success callback, the parsed HXUser is held in a local named signEntity. That name suggests a sign-in entity type rather than the user object it actually holds. The local should get a clearer name. Behaviour stays exactly the same, so the callback reads plainly and matches the tidier naming used in the other action classes.

Right now onSuccess parses responseInfo.result into an HXUser stored as signEntity and logs the raw result under "SignAuth". If getError_code() equals "1", it sends what 0 with the object. Otherwise it sends what 3 with getMsg(). The name signEntity is misleading, because the value is an HXUser. I'm renaming it to user. I'm also cleaning up similar locals in GetInvitationStateAction (InvitationSataeBaen1 becomes stateBean) and TableSiteAction (result2 becomes json).

This is purely a rename inside three callbacks. The variable doesn't escape, so nothing else needs to change. I'm leaving the control flow alone, including the null-unsafe dereference if parsing returns null, and the message codes and log tag stay as they are. A test should confirm that a reply with error_code "1" still sends what 0 with the parsed user, and that any other code sends what 3 with the msg text.